The mine fragment binding still reads its view model through getPurchaseStatusValue2Field, getShadowClickCommand and getBottomClickCommand, but the view model now exposes the flag and the two click commands under different accessor names. The binding should again read the same flag and commands, so the fragment compiles and its clicks keep working.

Today executeBindings reads viewModel.getPurchaseStatusValue2Field() into booleanFieldPurchaseStatusValue2Field and, when the 0x18 dirty bits are set, takes the shadow and bottom click commands from getShadowClickCommand() and getBottomClickCommand(). The view model's accessors have been renamed to getFlag, getFirstCommand and getSecondCommand, so these calls no longer resolve. The toolbar and profile header bindings need the same kind of call renames. I plan to update the calls and leave everything else alone: the null checks, the dirty-flag masks and the slot 1 re-registration that tracks the current view model's field.

The risk is the order of the commands. I'm assuming getFirstCommand backs the shadow view and getSecondCommand the bottom view, but I still need to confirm that in the view model, because a swap would compile and then quietly run the wrong action. A test should click the shadow view and the bottom view, check that each runs its own command, and check that changing the flag updates the view it drives.